The crop-frame resize method in the image-cutting screen takes a parameter named `cha`, which says nothing about what it holds. Readers have to study the method body to see that it is the amount added to the frame's side. The parameter should have a clear, descriptive name.

`resizeCutFrame` takes a float named `cha` and adds it to the cut frame's width and height. It clamps the result to `maxSize` when `cParams.width + cha` exceeds it and to `minSize` when it falls below. Otherwise it adds the value to both dimensions, so the frame stays square, and then reapplies the layout params. The doc comment calls this keeping the side within bounds, but `cha` reads like a typo or an unclear abbreviation. I want the parameter named `change`, since it is the delta applied to the side length.

This is a pure rename: the comparisons, the clamping branches and the `setLayoutParams` call stay exactly as they are. Java parameter names are not part of the signature, so callers of `resizeCutFrame` need no edits. It is still worth grepping for any other `cha` uses in related code to keep naming consistent. No behavior change means existing tests, if any, should pass unchanged. A test could still pin that a positive or negative change clamps at `maxSize` and `minSize` and keeps width equal to height.